The launcher class `BackHandler` actually watches for the home key. It is paired with `HomeKeyListener` and assigned to fields such as `homeKeyWatcher`. The name misleads readers into thinking it deals with back navigation. It should carry a name that matches its job, used consistently across every activity that creates one.

Right now every launcher-related activity builds a `BackHandler(this)` lazily: `FolderActivity`, `LauncherActivity`, `ReorderHomeAppsActivity`, `AddHomeAppActivity` and `RemoveHomeAppActivity`. Each also imports `HomeKeyListener`, and some already call the field `homeKeyWatcher`. So the class name is the odd one out. I'm renaming the class in the `launcher` package to `HomeKeyWatcher`. That is a pure rename. It is not a new wrapper or typealias, because keeping `BackHandler` alive would preserve the confusion. Behaviour should not change.

Every import and constructor call has to switch, plus explicit type annotations such as `backHandler: BackHandler` in `AddHomeAppActivity` and `homeKeyWatcher: BackHandler` in `RemoveHomeAppActivity`. In `FolderActivity` that means the import and the `heroPresenter` initializer. I'll leave field names like `heroPresenter` and `backHandler` alone to keep the change small. I still need to check for any other references, such as tests or reflection-based lookups. A compile of the whole project is the real check, and existing home-key tests should pass unchanged.